Several fields and methods in the game code have names that say something different from what they hold or do. The best race times per track are called "prices", the initials beside them are "codes", the pre-race 3-2-1-GO countdown is called a "title screen", the wheel and boost effect offsets are "hit points", and the online-score toggle is synced by a method named after sound. This misleads anyone reading or testing the code. Each of these should carry a name that matches its role, and the game's behaviour and saved data should stay exactly as they are.

Reading the code as it is now, the names and the uses do not agree. `prices` holds twelve values that are passed to `TrackRenderer.formatTime`, shown after `raceLabel` and submitted through `ScoreSync.submit`. They are also read and written as ints in the "playerhs" record. So they are best times. `codes` holds three chars per track, appended after " - ", so those are the record holders' initials. `syncSoundOption` looks at `toggles[3]` and sets `entryEnabled[10][2]` and `ScoreSync.enabled`. That is the online option, not sound. `playerSprite` loads pl.png and is painted at the top and bottom of the chop image, once plain and once turned 180 degrees, so it is a frame piece. `drawTrackList` is what screen 2 draws. It is probably the name-entry screen, but I'll confirm that against what it actually renders before I pick the new name.

In TrackRenderer, `titleScreen` gates `Racer.updateRace`, the `phase` counter and the `lastTime` increment in the run loop. `blinkTimer` counts down by 2, picks `titleIndex` from 0 to 3, and the beep plays at fixed values. When it drops below 10 the flag clears. `titles` holds "3", "2", "1" and a read-in "GO!" string. All of that is a countdown, and I'll name it that way: a flag, a timer, a step and the texts. In Racer the comments already say "wheel effects", "boost effects", "sprite height" and "sheet span". Yet the arrays are `hitPointsX1`/`Y1`/`X2`/`Y2`, `targetScores` and `spriteSpeeds`. I'll rename them to match those comments. `trackIndex` and `trackFiles` really cycle through the skid sounds and the other sound files, so they become sound names. I'll fix the comment in `playTrack` to match.

I'll only rename, not add more comments. The comments already exist in Racer, and the trouble is that the identifiers contradict them. Tests and other classes reach these fields directly, so the name is what a reader sees first. I'll leave `playTrack` under its current name for now. It plays sounds too, but its callers are spread widely and renaming it would widen the scope. The same goes for `countdownTimer` starting at 50 while the reset sets it to 40. That is a separate question, and a rename must not quietly change it.

The risk to watch is behaviour and data. The record-store read and write paths must keep the same order and types: ints for the times, chars for the initials, bytes for the toggles. That way existing saves still load. I also need to check that no local variable or parameter already uses a name like `countdown` or `wheelX`, so the new field names don't shadow or clash with anything. The scaling loop that builds entries 0 to 5 from entry 6 has to rename all four arrays the same way, both on the left side and in the `[6]` source reads.

These names cross files. GameScreen, TrackRenderer, Racer and the RaceTest suite all refer to them. I'll search the whole project for each old identifier so that no file outside these is left pointing at a name that no longer exists. Any remaining reference should simply fail to compile, which makes a missed one easy to find.

For tests, the existing RaceTest cases should move to the new names with the same checks. The countdown should start true, reach step 3 with "GO!" as the last text and then clear. After a finished race, the best time for track 0 should equal `lastTime` and the first three initials should read "AAA". If those still pass, and a save written before the rename still loads, that is enough to show the refactor changed nothing but the names.